The shared notification/UI helper object still depends on byte-wrapping and data-source types that nothing in the app needs, and it calls a pair-packing helper by an outdated name. This stops the module from building cleanly while the guide and about screens are being brought up. The helper should compile against only what the app actually uses.

Today NotificationHelper imports bytes.EncodedBytes and datasource.DataSource only to support two small helpers. DataSource.isAvailable() just returns query(null, false), and wrapStringBytes builds an EncodedBytes from the UTF-8 bytes of a string and sets its utf8 field. Neither fits a notification/UI helper, and I don't expect any caller to need them, though I still want to search the project to be sure. Separately, Long.unpackIntPair() splits the value into high and low ints and passes them to packIntPair. The packing helper is probably now called packInts, so that call no longer resolves.

I could keep thin stubs for the two helpers, but that would keep the unwanted dependencies in place. So I'll delete both helpers along with their imports. Then I'll point unpackIntPair at packInts, after checking that it takes (high, low) in the same order so the result stays the same. There is no new behaviour to test directly. The Robolectric guide screen test, which renders the screen and expands and collapses an entry, should compile and pass, and that confirms the module builds.